The user repository and the network layer beneath it speak in reactive and HTTP-client types with unclear names (`i_2`, `o`, and a one-letter `.b` call for transforming results). Nobody can tell from the code what a caller gets back or how to consume it. The repository and its interface should expose the familiar RxJava stream types, with the mapping step readable at a glance. Behaviour must stay the same: each call maps its result exactly as it does today, and the location update keeps returning the raw response. This matters for anyone maintaining or calling these methods.

Today `UserRepositoryImpl` is a thin layer over `apiManager`. Each method builds a request, in a few cases through `RequestFactory`, calls the API, and applies `.b(...)` with a `ResultMapper` function. The return type is `i_2<User>` or `i_2<Profile>`. `updateCurrentLocation` is the exception: it hands back `o<ResponseBody>` untouched. The names `e.b.i_2` and `e.b.o`, and the `.b` operator, are unclear on their own. From how they are used, `i_2` is a multi-emission stream, `.b` is its map operator, and `o` is a single-result type. The `ApiClient` builder wiring an RxJava2 call adapter into Retrofit confirms this. So `i_2` means `Observable`, `.b` means `map`, and `o` means `Single`.

I will substitute those meanings in place and change nothing else. Every method keeps its exact semantics. `logInUser`, `registerUser`, `registerUserWithFB` and `forgotPassword` still map through `ResultMapper::toUser`, and forgotPassword deliberately yields a User, not a Profile. The profile calls still use `toProfile`. `changePassword` still passes both strings straight through with no `RequestFactory` wrapper. `updateCurrentLocation` stays unmapped, and I will update its comment to say `Single` instead of `o`.

I could instead add adapters at the repository boundary and leave the lower layers alone. That would keep the unclear types where most of the wiring lives, so I would rather rename consistently through the stack. The `UserRepository` interface has to change in lockstep or the implementation won't compile. The same goes for `ApiService`, whose annotations become `@POST`, `@GET`, `@PUT`, `@Body`, `@Query` and `@Path` with unchanged paths, and for `ApiClient`'s builder and method signatures. I still need to check the type of `apiManager` itself. Its methods `requestPasswordReset` and `updateCurrentLocation` must end up returning `Observable` and `Single` with the same names, or the implementation won't line up. Presenters or other callers that subscribe to these repository methods probably use the same unclear types and operators, so they need a look too.

The risk is semantic drift, not compilation. If any `i_2` were actually a different stream type, or `.b` were not a plain map, behaviour would silently change, so I'll confirm against the adapter factory in use. A test should cover three things. It should show that each repository method emits what `ResultMapper` produces for the API result. It should show that forgotPassword yields a User. And it should show that `updateCurrentLocation` emits the exact `ResponseBody` instance it received, with no transformation.